The Tenor GIF search fragment has drifted away from the search activity it is supposed to mirror. It still refers to an old GIF adapter, an old analytics helper, a listener type and a results-conversion method name that the activity no longer offers, and a couple of calls with unclear names. As a result the fragment does not line up with the shared search code and will not build against it. The fragment should use the same results adapter, selection listener and search logging as the search activity, so both screens show pivots, results and no-result states the same way.

Right now the fragment keeps a TenorGifAdapter and drives it with resetSearch, setOnSuggestionClickListener, setSearchQuery and onSearchFailed. It wires GIF taps through SearchActivity.GifSelectionListener and converts results with SearchActivity.toRecyclerItems. The activity, however, already keeps a SearchAdapter<SearchActivity> whose type parameter is bounded by TenorResultListener, takes a SearchActivity.GifSelectListener, and builds items through a helper named toRVItems, which is private at the moment. So the fragment is pointing at names that don't match the activity's current API, and I need to bring it onto the same pieces rather than keep a second adapter alive.

The fragment already implements TenorResultListener, so it satisfies SearchAdapter's bound directly and can hold a SearchAdapter<TenorSearchFragment>. The matching calls are setSuggestionListener, setQuery, insert, clearList, addPivotItem and showNoResults. The adapter's own comment says it holds one pivot row at position 0 followed by either results or a single no-results row. That means a fresh, non-append search should clear the list and then put the pivot row back, instead of calling a reset method. The first-page failure path should call showNoResults before hiding the list and showing the empty state, as it does today. Append failures still leave loaded items alone.

For the listener I'm switching the method reference to SearchActivity.GifSelectListener, since that is the type SearchAdapter stores. For conversion I'm calling SearchActivity.toRVItems. That requires dropping private on it in the activity so it's reachable from the same package. It still emits type-2 items with relative positions restarting at 0 per page, which is what the adapter expects. Suggestion clicks now log through GifSearchLogger.Companion.getInstance(...).logGifSearch(keyword, "suggestion"), the same logger the activity imports. AnalyticsLogger stays for the item-click event. The app.tenor SpacingItemDecoration import goes away; it is probably unused here or resolved elsewhere, which I still need to confirm.

Two calls have unclear names: s() for the host activity and getLayoutManager().w() for the item count. I'm replacing them with requireActivity() and getItemCount(). getItemCount() is the standard total used in the load-more check. requireActivity() throws if the fragment isn't attached. That is acceptable in onCreateView and in the click-driven download path, where the fragment is attached. If a GIF tap can somehow arrive after detach, it would now fail loudly, and that deserves a look.

One edge case is unchanged: with an empty searchQuery the presenter, adapter and layout manager stay null and no scroll listener is attached. Any path that reaches clearList or showNoResults still assumes a non-empty query. The paging logic also stays as is: nextPos is stored before insert, loadingMore is cleared after, and only downward scrolls trigger more.

A test should pin down several things. The fragment builds against the activity's SearchAdapter and listener types. A new search leaves the pivot row at position 0 with results after it. Appended pages keep earlier items. A failed first page yields the no-results row plus the empty-state view and host.onGifSearchError, while a failed append does not touch the list. A suggestion click starts SearchActivity with KEY_QUERY set to the keyword and logs the search with type "suggestion".